In the course audio list, scrolling can make a chapter that has never been downloaded show the "downloaded" tick instead of its download icon. The bug follows a recycled row from a finished chapter. Each row should show only its own chapter's download state, so users aren't misled about what is saved offline.

Today `getView` in `AudioListAdapter` reuses `convertView` when the list hands one back. It only touches the download views inside the branch that matches an `absEntityList` entry to the current item by downloadFileID. The existing comment admits this: a recycled row keeps the download views of its previous item unless a matching branch resets them. A row that showed `audio_download_complete_iv` for chapter 0 and is then bound to chapter 1, which has no download, finds no match. So it keeps the tick and a hidden `download_audio_iv`.

I'll put every row into the not-downloaded state before the matching loop runs. That means `download_audio_iv` visible, and the progress view, await icon and complete icon gone. A match then sets its own views as before. This is simpler than adding an else branch to each nested match case. I'll update the comment to match.

The test downloads row 0 of course 103 and waits for the complete icon. It then calls `getView(1, row0, list)` the way a scroll would. The reused row must show the download icon and not the complete icon.